Code that walks a part's node list gets its cursor several different ways: getBody().createCursor() in the field code, and getStory(), getNodeStore() or getCursor() elsewhere. Field range collection and owner lookup should walk the same node list, reached the same way, as the rest of the layout code. Field results, range boundaries and owner resolution must stay exactly as they are, and no walk may disturb the part's shared cursor.

Today the field node code builds every walking cursor from getContext().getBody().createCursor(). That happens in collectForward, which positions on getOther(); in collectBackward, which positions on getBefore(); in the walk that seeks to ff and loops through the story tracker; and twice in the owner search, which walks backward and then forward. Other classes are moving to one accessor, getContent(), for a part's node list. PartSource, ParagraphMarkerPass, SectionLayout and LayoutElement.removeNode all take getContent().copyCursor(). I want this file to match so that only one path into the node list is left.

I use copyCursor() rather than getContent() directly because these walks are read-only scans that move freely. replaceNode works on getContent() itself because it inserts through it, but a scan must not leave the part's shared cursor moved. Most call sites position the copy right away with moveTo or seek, so where the copy starts does not matter for them.

The edge case is the owner search's second pass. It makes a fresh cursor and calls moveNext straight away, so it expects to start before the first node. createCursor probably gave that. I still need to check whether copyCursor starts at the shared cursor's current position. collectRuns calls reset() after copying, which suggests it may, and in that case this pass needs a reset too. That pass also takes md.getContext() after md has been reassigned in the loop, which is the same as now. Tests should cover forward and backward collection, including the empty range where ff is already the end node, running off the body while still in field content, and an owner search that fails backward and then finds an owner from the start.